In ScreenContentLambda, the three parameters of invoke are named arg0, arg1 and arg2. Nothing in those names says which one is the composer, which one carries the change flags, and which one is never read. The doc comment has to explain all of it. The sibling lambdas and callbacks are being renamed to match what each argument means, and this class should follow so that it reads the same way. Separately, the invalid-weight guard calls an unclear helper, A.a_2.a. That call should be replaced with an ordinary, recognisable failure that carries the same message.

The class implements Function3<Any?, Any?, Any?, Unit> and switches on caseIndex. Every branch casts the second argument to Composer. Branches 0 and 2 also read the third argument as a Number and use it for the 0x11/16 skip test. No branch touches the first argument. In the companion files the same positions are becoming scopeArg, composerArg and changedArg, so I am using those names here. The interface signature stays Any?, so callers are unaffected. Parameter names on a positional Function3 invoke have no runtime effect. Apart from the weight guard, the body changes are only the renames in branches 0, 1, 2 and the else branch. The doc comment needs to be rewritten with the new names so it doesn't refer to parameters that no longer exist. I am keeping the casts as they are rather than adding typed parameters, because the interface is untyped and the other files keep that shape too.

The weight guard tests !(1.0f > 0.0) against a literal, so it can never fire as written. It still exists to keep the positive-weight rule that LayoutWeightElement expects. At present it routes through A.a_2.a, and from that name I cannot tell what it throws. Throwing IllegalArgumentException directly with the message "invalid weight; must be greater than zero" states the intent plainly. It probably matches what require-style checks throw, but I should look at the helper before assuming the two are equivalent. If nothing else calls A.a_2.a after this, it may be removable, and that still needs a check.

Any test has to exercise behaviour, since the renames change none. Invoking branches 0 and 2 with flags whose masked value is 16 while the composer is skipping should reach skipToGroupEnd. Branch 1 should never skip. The guard branch can't be triggered with the literal weight, so it is only worth reviewing by eye.